Several view models keep one-shot local variables that are used once and then dropped. In the address editor these are a GetJsonDataUtil helper and a Gson instance. They add noise without making anything clearer. The cleanup should inline them and leave behaviour exactly as it is.

In EditAddressModel.initData the background thread creates a GetJsonDataUtil, stores it in a local, and calls getJson once to read "city.min.js" from assets. parseData does the same with a Gson instance that exists only for one fromJson call into City. Neither local is reused or needed for readability, so I'm inlining both as `new GetJsonDataUtil().getJson(...)` and `new Gson().fromJson(...)`. Allocation and evaluation order stay identical. The try/catch in parseData still wraps the call, so a parse failure is handled as before.

The same pattern shows up in the upload, appeal, reply and third-account models. There a getter result is held in a local just to append "," plus an id. I'm folding those into one expression too. Nothing is read between the getter and the setter, so the joined string comes out the same. No behaviour changes here. Any existing tests on parsing the city list and on the comma-joined id strings should still pass untouched.